ResultStateScreens still refers to the old restart-dispatcher class in the productdetail package and to the short search package. Those classes have been consolidated or renamed, so this file no longer compiles. It needs to point at the current dispatcher classes so the product search result screens build and recompose as before.

Right now the file imports productdetail.RestartDispatcher and search.ComposableDispatcher. When the restart group ends, it assigns a new RestartDispatcher(searchResult, coroutineCallback, i, 9) to endRestartGroup.block. The restart dispatcher now probably lives under the name ComposableDispatcher in app.productdetail, and the search dispatcher sits in app.orders.search. Both classes end up with the same simple name, so only one of them can be imported. I import app.orders.search.ComposableDispatcher and refer to the product-detail one by its fully qualified name at the single spot where it is built. I cannot rename one on import, since Java has no import aliasing, so qualifying the rarely used one keeps things small.

The constructor arguments, including the 9 selector, stay exactly as they are. I need to check that app.productdetail.ComposableDispatcher has a matching four-argument constructor, and that the other uses of ComposableDispatcher in this file mean the search one. A test should confirm that a recomposition restart still re-invokes the same composable with the same searchResult and callback.